The file uploader no longer compiles. It still calls the SDK's old core singleton, the old chat-state class and the old domain check, but those were renamed across the project. The newer chat, push and FAQ code already uses the new names: the core singleton is now `SdkCore`, the chat class is now `ChatClient`, and the init task's domain check has a new name.

Uploads need to build again against the current names. They must behave exactly as before: the same target URLs, the same multipart form fields and values, and the same fallback rules. Until this is fixed, file and video uploads from chat are broken.

The uploader has two upload paths, and both build a multipart form by hand with a random UUID boundary. The file path posts to whatever `ChatState.getUserToken()` returns. A comment there says the target URL is that value, which is unclear given the method's name, but I keep the behaviour. The form fields come from a switch over an index: appId, appKey and domain from the core singleton's common params, a timestamp, deviceid from the event reporter, and sdkVersion. serverId and userid are sent only when `ActivityTracker.getActivity()` is non-null and are skipped otherwise.

The video path reads "set_init_req_url" from `ConfigStore`. If that is empty, it takes the domain from the core singleton. It formats the upload URL only when that domain is non-empty and passes the init task's domain check; otherwise the URL is null. It also builds an `encryptParam` string from the field values. Its userId comes from the request config, falling back to the device id when the config is null.

The problem is plain: the code it depends on was renamed. The core singleton is now `SdkCore`, the chat class is `ChatClient`, and `InitTask.isValidDomain` is now `isTrustedHost`. The new push helper and the FAQ fallback task already import `app.chat4.ChatClient` and `sdk.core.SdkCore`, the push manager imports `sdk.core.SdkCore`, and they call the same accessors: `getCommonParams()`, `getEventReporter().getDeviceId()` and `getRequestConfig()`. So this file is simply left behind on the old names.

I could add thin aliases under the old names so this file keeps compiling. That would leave two names for one singleton and invite drift, while the rest of the project has already moved. Updating the imports and call sites here is the smaller and clearer fix. I won't touch anything else in the switch logic, such as the fall-through shape around the timestamp case, the skip flags or the signing string. This is a rename only, and it should not change any behaviour.

The real risk is semantic rather than syntactic, so I need to confirm three things. First, that `ChatClient.getUserToken()` returns the same value the old method did, because it doubles as the upload URL. Second, that `SdkCore.getInstance()` is the same single instance whose request config may be null; the video path's device-id fallback depends on that null check still being meaningful. Third, that `isTrustedHost` accepts and rejects the same domains as the old check, or a valid domain could start producing a null video URL. The comment that names the token method also needs updating, so it doesn't point at a class that no longer exists. I should also search the project for any other remaining uses of the old names.

For tests, compiling is the first bar. Beyond that, I want checks that pin down four behaviours:
- The file-upload form carries the same field names and values.
- serverId and userid are still omitted when there is no current activity.
- The video URL is built from the SDK domain only when the config URL is empty and the domain passes the check, and is null otherwise.
- The userId field, and its part of the signing string, fall back to the device id when the request config is absent.